The forgot-password SMS callback extends a class with an unclear name and overrides a one-letter method, so its purpose is hard to read. It should name the SMS SDK's event handler and callback plainly, as the register flow now does, so both screens read consistently.

Right now ForgetPwdSmsCallback extends cn.a.a_2 and overrides a(int event, int result, Object data). The body logs "success" through LogUtil when result is -1 and branches on event == 3, which the comment marks as code verification. RegisterActivity is moving to cn.smssdk.EventHandler as its listener type and to SmsVerifyClient for registering the callback. If this class keeps the old base type, the two flows diverge. It probably also stops fitting wherever an EventHandler is expected.

So I switch the import and superclass to cn.smssdk.EventHandler and rename the override to afterEvent, keeping the same parameters and body. The @Override annotation stays. It makes the compiler reject the method if afterEvent does not match the base class signature, so a wrong name cannot silently go uncalled. ForgetPwdActivity probably still registers this callback through the old c_2 call, and that needs a look. A test should check that afterEvent with event 3 and result -1 still reaches the success path.